The coroutine that renames a saved recording is named LoadRecordingCoroutine, which suggests it loads recordings rather than renames one. Anyone tracing the rename flow from the rename dialog is misled. The class and its call site should carry a name that matches what it does.

Today RenameFileAction, once it confirms the new name does not already exist, sets recordings.pendingOffset to pendingIndex and the presenter's newDisplayName to the new name. It then launches a coroutine on the SavedRecordings lifecycle scope. That coroutine gets the new name, the file path, the existing names and the index, so its job is the rename. Its class name, LoadRecordingCoroutine, says otherwise. I am renaming the class, and moving its file to match, to RenameSavedRecordingCoroutine. The constructor parameters and their order stay the same, so this call site only needs the new class name. The comment above it also mentions the class by name, so it needs updating too.

Nothing about behaviour changes. The name-exists toast, the order in which state is set before launch, and the launch arguments all stay as they are. I still need to search the project for any other reference to the old name, such as imports, other launch sites or tests, so nothing still points at the old class. A test should confirm that renaming a saved recording produces the same outcome as before.